The manager classes in this file report request outcomes to their listeners as bare integers: 0 means success and 1 means failure. The meaning of those numbers is visible only by reading the callback code. This makes the result contract easy to misread and easy to break if a caller compares against the wrong value. The success and failure codes should be named so the contract is obvious in every place they are passed.

In OrderManager, both callbacks pass 1 to the listener when the AmsResult is null. They pass 0 with the parsed contents, or with null for the delete request, when getIsSuccess() is true. They pass 1 with the server's message when it is false. The same literals appear across the other managers. These include NoticeManager, MessageManager, UploadManager, UdouManager and ThirdInterfaceManager. Nothing in the code says what they mean. The listener's interface is the natural owner of its own result codes, so I'm referring to RequestListener.REQUEST_SUCCESS and RequestListener.REQUEST_FAILED there rather than adding private constants in each manager. A shared enum would force a signature change on every listener implementation.

The values have to stay 0 and 1 so that behaviour does not change. Callers that still compare against raw numbers keep working, though they should probably move to the names too; that needs a look across the project. I'm not touching the control flow. The null-result path still passes a null message here, unlike ThirdInterfaceManager, which passes a network-error string. A test should confirm that the constants equal 0 and 1, and that each of the three paths reports the same code and payload as before.